MyCreationActivity relies on bare numbers where the Android framework already defines named constants. The intent flag in onBackPressed is 67108864. The permission results are compared to 0. The dialog buttons are fetched with -2 and -1. Anyone reading this code has to decode these values from memory or from comments, and a mistyped number would go unnoticed. The goal is for these spots to read as what they mean while keeping the same runtime behaviour. This is part of a wider cleanup of magic numbers across the preview and creation screens.

MyCreationActivity currently relaunches MainActivity on back press with setFlags(67108864), which is the raw value of Intent.FLAG_ACTIVITY_CLEAR_TOP. In the permission callback, each entry of grantResults is compared to 0. A comment explains that 0 means PERMISSION_GRANTED, and that is PackageManager.PERMISSION_GRANTED. The custom dialog fetches its buttons with getButton(-2) and getButton(-1), which are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The code works, but it only makes sense to someone who knows these encodings, and the comments are doing the work that the names should do.

I'll substitute the framework constants one for one and add the imports for DialogInterface and PackageManager. Every constant has exactly the value of the literal it replaces, so behaviour doesn't change. Helper wrappers would hide just as much and add code, so I'm not adding any. The existing 1/0 local ints, writePermission and the others, stay as they are. Turning them into booleans would be a logic refactor, not a naming one, so I'm leaving it out of this pass. The comment above those lines that explains that 0 means granted becomes partly redundant, and I may trim it. The indexing into grantResults[1] and [2], guarded only by length > 0, is outside the scope of a pure rename, so I'm leaving it for now, though it still deserves a look.

The same cleanup goes through the related files. In ImagePreviewActivity, 19 becomes Build.VERSION_CODES.KITKAT, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the getPackageInfo flag becomes PackageManager.GET_ACTIVITIES. In PreviewPagerAdapter, -2 becomes POSITION_NONE, and PreviewLoadTask gets the same KITKAT change. There's nothing new to test. The existing flows should simply behave the same: back navigation clears to MainActivity, a denied permission still shows the explanation dialog once no rationale is due, and the dialog buttons are still styled.